The lazy providers for the biometric manager, executor and keyguard manager in AlertDialogModel are built from a class whose name speaks of day database migrations. That name misleads anyone reading the biometric prompt flow. The authenticate path also makes a redundant empty-text check whose result is thrown away. Both should be tidied so the code reads honestly, with no change in behaviour.

AlertDialogModel declares three LazyValue fields: biometricManager, executor and keyguardManager. Each wraps a DayDatabaseMigrationContainer that gets the model and an index of 0, 1 or 2. Per the comment, these values are read only inside authenticate, through getValue. The container therefore acts as a biometric provider that picks what to build from the index, and its name has nothing to do with that job. I'll rename the class to BiometricProvider and update the three constructions here, keeping the same indices and passing the same `this`. The rename is only useful if the class definition and every other use of the old name change too, so the rest of the project still needs a search.

In authenticate, after the check that throws IllegalArgumentException when negativeText is empty, a second bare TextUtils.isEmpty(negativeText) call discards its result. I'll delete it. The throw, the v_2 promptInfo construction and the keyguard-gated flow stay as they are.

Tests should confirm two things. Empty negative text still throws with the message "Negative text must be set and non-empty.". Each lazy field still resolves to the same object as before.